The watermark camera screen has several rough edges. Resolving the last known location into an address can stall the screen, because the geocoder may go to the network on the main thread. Zooming in can ask for a ratio above the camera's maximum. Switching aspect ratio or lens leaves the old orientation listener running alongside the new one. The preview rotates by a wrong, tiny angle. A failed capture gives the user no feedback. If the watermark overlay could not be produced, saving the photo crashes instead of keeping the plain picture.

When a last known location exists, the address lookup currently runs inline: getLocationAddress goes through the geocoder, which can block on the network, and the result goes straight into txtAddress. I will move the lookup and the log onto a plain background thread and post only the setText back with runOnUiThread. The work is a single one-shot call, so a bare thread is enough and adds no executor or lifecycle wiring. The activity might be finishing when the result arrives, and setting text on a detached view is harmless.

The zoom step reads the current ratio and, if it is below maxZoomRatio, sets it to the ratio plus 0.1. The check happens before the step is added, so a value just under the maximum can request something above it. I will keep the same guard but clamp the value with Math.min against maxZoomRatio, so the last step lands exactly on the maximum. That is simpler than changing the comparison, which would instead leave a small gap below the top that can never be reached.

In the use-case setup, a new OrientationEventListener is built on every ratio or lens switch, and the previous one is never disabled. It probably keeps receiving sensor callbacks and setting rotations. I will disable the existing one before replacing it, with a null check for the first setup. Inside the listener, previewView.setRotation receives a Surface.ROTATION_* constant, which counts quarter turns from 0 to 3. The view expects degrees, so I will multiply by 90. The values passed to setTargetRotation on mImageCapture and mImageAnalysis are already correct and stay as they are.

The capture callback's onError is empty, so a failure looks like nothing happened. A showToast with "拍照失败" is the minimal feedback. In the save path, addImageWatermark is called with watermarkBitmap.getHeight() in the offset, so a null overlay from a failed snapshot throws. When the overlay is null I will add originBitmap unchanged, and otherwise keep the current placement at the bottom, offset by the margin. Tests should check that the zoom ratio never goes above the maximum, that the preview rotation is a multiple of 90, that a capture error shows the toast, and that a null overlay still yields the original bitmap.